The agent command builders hard-code magic values. They pass literal mapping-table names such as "scheduleTaskType" to AgentProtocolParser.systemToServer, and they switch on bare task-type codes like 10, 11 and 12. A typo in a table name, or a code that drifts from what the task classes define, would not surface until runtime. The commands should refer to the shared definitions so the protocol stays consistent and readable.

In CreateScheduleTaskCommand the task type becomes its protocol name through systemToServer("scheduleTaskType", taskType). Later, the rebuild and check sub-type lists are walked with switches on the raw integers. For rebuild, 10 sets xsdPhysicalRebuild and 11 sets xsdLogicRebuild. For check, 10, 11 and 12 set the physical, logic and data check flags. These numbers only mean something because DataRebuildTask and DataCheckTask give them that meaning. The table name is a free string that QueryScheduleTaskCommand repeats. PhysicalRestoreCommand and QueryPhysicalBackupCommand use the same pattern with "physicalRestoreMode" and "physicalBackupMode". Moving each table name into a constant on AgentProtocolParser and switching on DataRebuildTask and DataCheckTask constants ties each use to a single definition. I prefer this to local constants in each command, which would just duplicate the literals.

Behaviour must not change. The constants have to carry exactly the current values: 10 and 11 for rebuild, and 10, 11 and 12 for check. They also have to be compile-time constants, or the case labels won't compile. The mapping-table constant must equal the key the parser actually looks up. The parser and the task classes probably need these constants declared, and that still needs checking. The same substitution belongs in the other commands that use these literals. A test should build a create-schedule request for each task type and sub-type combination and assert that the XML TaskType text and the TRUE flags are identical to what is produced today.